Several utility classes use unclear or misleading local and parameter names. In DialogUtils the HTML string passed to the WebView is called `constentt`, and similar problems appear in download, web-tool and ad-listener code. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In DialogUtils, two dialog builders each join MATH_JAX_HEADER, the body or title, and MATH_JAX_FOOTER into a local named `constentt`, then hand it to webView.loadData as "text/html" in UTF-8. The name is a misspelling and says nothing about the contents. I'm renaming it `html` in both places because that is what the string is. Both locals are method-scoped and have no other uses, so the rename can't affect anything else. I'm not pulling the concatenation into a shared helper. That would be a refactor beyond the cleanup, and the two call sites differ only in the middle string.

The same pass fixes names elsewhere. In WebtoolUtils, buildurl's parameters are now `scheme` and `authority`, matching the Uri.Builder calls, since `domainName` went to scheme() and `encodedUrl` to authority(). That class also drops redundant String casts on its mobile and desktop lookups. The listener arguments in AdsManagerUtil become `banner`, and DownloadUtils' onPostExecute parameter becomes `result`. None of this changes behaviour. Compiling is the real check, plus a quick look that the dialogs still render MathJax content.